The player runs CopperCube JavaScript in three ways: as a plain script action, as an extension action that a scene file names, and as an extension behaviour that runs every frame. None of these has a test in the actions suite. A regression here breaks scenes that rely on scripts, and nothing would catch it. I want one scene-level test that loads a document with an embedded script and checks the visible results. It should cover each kind, the typed parameters that extensions get, and extension actions that invoke a nested action.

The actions test class already has helpers for building a CCB document by hand. CcbWriter emits chunks and nodes, firstFrame and onMenuKey attach actions to events, var builds a variable action, and start loads the document into the player. After that, node, value, frames and pressMenuKey let me inspect the result. Script support probably exists in the player, but this file does not exercise it. So the work is only to add a test that pins the behaviour down. No production code is involved, unless the test exposes a bug, which I would then look at separately.

I put everything in one scene to keep the setup cost low. A SCRI chunk embeds act.js, which defines ActBehavior and ActAction, and a TEXT chunk embeds t1.png. On the first frame, a cjsc action rotates the current node to (0, 45, 0). That checks plain script execution and that ccbGetCurrentNode resolves to the node that owns the event. The same node carries an aext behaviour with six parameters: a float, a string, a vector, a texture, a node reference to node 3, and an action parameter with no actions. In onAnimate it writes a combined string to the variable bp. The expected value "2.5:hi:t1.png:number" checks that each parameter type reaches the script in the right form. A texture should arrive as its name. An empty action slot probably arrives as a numeric handle. The behaviour also moves node 3 to the vector, which checks that a node parameter works as a real node handle.

The per-frame counter is the tricky part. I can't be sure how many onAnimate calls happen during start. So I read bc as a baseline first, run five frames, and expect it to rise by exactly five. That confirms the behaviour is called once per frame and keeps its state on this.

Last, the menu key fires a cext action carrying a vector and an action parameter that holds one variable action. Its execute sets Scale to (4, 5, 6) and calls ccbInvokeAction. The test then checks both the scale and that vaction becomes "done", which proves nested actions passed to scripts really run.